Switching tabs in the main screen does not take effect right away. When the method that hides the home, calendar, stats, settings and mine fragments and shows the target returns, none of that has happened yet. Code or tests that read fragment visibility or activeFragment straight after a switch see the old state. A switch that lands after the activity has saved its state can also fail. Tab switches should apply at once and should not crash in that window. Separately, the main activity's native-ad imports should point at the same ad helper the other screens use.

The tab-switch method in MainActivity opens a separate FragmentTransaction for each non-null fragment and hides it. It then opens one more to show the target fragment and updates activeFragment. While pregnancyScreenOpen is true, activeFragment is recorded as homeFragment. Every one of these transactions ends with commit(). commit() only queues the work on the main looper, so when the method returns the fragments still have their old visibility. A caller that reads them right away, such as onBackPressed logic or a test, sees stale state. commit() also throws once the activity has saved its instance state, so a tab switch that arrives late in the lifecycle can crash.

I want each transaction to run on the spot, so I'll switch every call to commitNowAllowingStateLoss(). I considered keeping commit() and calling executePendingTransactions() after the block. That works, but it keeps the state-loss exception and scatters the fix. Merging everything into one transaction would be a bigger restructuring than I need. Running each hide and the final show synchronously keeps the current shape and order. All hides still run before the show, and null fragments are still skipped. The doc comment currently names the operations h() and k(), which is unclear. It should say hide() and show() so it matches what the code calls.

commitNow cannot be combined with addToBackStack. These transactions only hide and show, and I don't expect any back-stack entries, but I still need to confirm that nothing else in the class adds to the back stack on this path. Allowing state loss means a switch made after onSaveInstanceState may not survive process recreation. That is acceptable for a visibility toggle. This path also must not be reached from inside another fragment transaction, because commitNow would throw there. That needs a look at the callers.

The ad code needs aligning as well. MainActivity imports NativeAdHelper and NativeAdLoadCallback from a nativeads package. The other activities use AdHelper from adhelper and NativeAdLoadCallback from nativead, so I'll point the imports and the getInstance call there. Tests should pin down that right after a tab switch, without idling the main looper, only the target fragment is visible and the others are hidden. They should also check that activeFragment is homeFragment while pregnancyScreenOpen is true, and that a switch after state is saved does not throw. The shared report test helpers can probably drop their looper idling once switching is synchronous.